The bounds computed for a line segment come out wrong. The segment's start point is not taken from the current position, and the widening by half the pen width uses the brush object, not the pen. Bounds should cover the actual stroked line.

In BoundsScanner, the line handler builds a two-point array to pass to addPoints. Its first entry is this.context.getMatrix(), not the current position, so the segment's start never enters the bounds. The intended start is the current position set by a previous move or line, which the context exposes as getCurrentPosition(). A second problem is in getHalfPenWidth. It reads getBrushObject() from the device context, so the widening depends on the fill brush rather than the stroke. A brush cast to Pen2 is also probably wrong or null. I will read getPenObject() there instead.

Both fixes go through the existing helpers, so the device transform and the null-pen fallback to zero stay as they are. Every caller of getHalfPenWidth benefits from the pen fix, and those other callers still need a look. A test should do a move followed by a line with a pen of known width. It should check that the bounds include both endpoints, widened by half that width. It should also check that a missing pen yields no widening.